Turning the radar off and back on while a ghost signal is still playing leaves the old signal running. When it ends, it starts a second signal chain next to the new one, so signals come faster than intended. A message from a strong signal can also appear after the radar is already off. Separately, the rate and promo buttons crash the app on devices with no store app to open the market link. The boost button also keeps offering the amplifier after the reward video has failed to load. These problems should all be fixed.

Right now scheduleGhostSignal's runnable starts two anonymous CountDownTimers. For strengths 3 to 5, one waits 2 s and calls showRandomMessage. The other runs for signalDuration seconds, hides dotView when it finishes, and calls scheduleGhostSignal again if powerOn is true. Power-off and onPause only call handler.removeCallbacks(signalRunnable). As the existing comments say, that only removes a signal that has not started yet. A signal that is already playing is left to run its timers out, and the powerOn check in onFinish is the only thing that stops it rescheduling.

That check fails if the user switches power off and on again before the signal ends. By the time onFinish runs, powerOn is true again, so the old chain reschedules. Meanwhile, switching power on has already started a fresh chain. Two chains now run at once. The fix is to keep a handle on the end timer in a field, signalTimer, and cancel it wherever removeCallbacks is called, both at power-off and in onPause. Only one signal plays at a time, so a single field is enough. I'm not making the powerOn flag smarter, for example by adding a generation counter. Cancelling matches what removeCallbacks already does for the pending runnable, and it makes the rescheduling follow the chain that started it. I'm keeping the powerOn check in onFinish because it costs nothing. I'll update the comments there, at power-off and on onPause to describe the cancel. Cancelling means onFinish no longer hides dotView, so I need to check that the power-off and onPause paths reset the dot themselves.

The 2 s message timer stays anonymous. I'm adding a powerOn guard around showRandomMessage so a message no longer lights the panel after the radar is off.

Both market intents in this file call startActivity with no guard: one for the promoted package in pendingPackage, and one for the app's own listing. On a device without a store, that throws ActivityNotFoundException and the app crashes. I'll catch it and do nothing, since there is nowhere to send the user. The dialog's normal handling is enough. AppRater has the same call in its five-star path and needs the same treatment, with the dialog still dismissed afterwards.

rewardEarned gates the boost button. While it is true, the button offers the amplifier dialog, and it is set in U. The callback b only logs that the video has not loaded. That means a failed load after an earlier success leaves the flag true, and the button offers a reward that cannot be delivered. Clearing rewardEarned in b makes the button show the connection error again until a load succeeds. I'll extend the comment at the boost check to say where the flag is cleared.

For tests, the main one should pin the double chain. During a playing signal, set minDelay and maxDelay to 30, switch power off and on, and clear the sweep animation. After 30 s, a signal player should exist. After 29 more seconds it should be the same instance, which shows the old signal's end started no second chain. For the store links, Robolectric's checkActivities(true) makes startActivity throw the same way a device with no store does. The rater's five-star thanks button should then close its dialog without crashing, and both promo confirm buttons should be pressable without an exception.